When Android kills the app in the background and the user returns to a feedback screen (questions, rates, or the main screen's feedback panes), App's in-memory feedback is gone. The screen then crashes or loses the answers. The feedback in progress should survive the process ending, so answers are kept.

Today App holds the current Feedback only in a static field, set through setFeedback. The screens call App.getFeedback() in onCreate and read its rate panels or questions straight away. After the process dies, the framework rebuilds the activity from its saved Bundle, but the static field is null, so those calls fail. The fix is to put the feedback into each screen's instance state and take it back in onCreate. That means Feedback has to be Serializable, and probably its question and rate classes too. Those still need a look.

I keep this in App, as a save helper and a restore helper, so the key and the cast live in one place. Restore only fills the field when it is null and the state is non-null. A live process keeps its current feedback, and a fresh launch is left alone. MainActivity has to restore before super.onCreate, because the fragment panes rebuild during it. The rows share view ids, so their rating bars and fields must stop saving view state, or every row gets the last row's value. A test should save state, null the feedback, rebuild the screen, and check that each row shows its own stored value.